In the campaign, the enemy civilisation for a battle comes straight from the level table and ignores which civilisation the player leads. So on some levels the player can end up fighting their own civilisation. Every campaign battle should be against a different civilisation, whichever one the player chose.

Today getLevelCiv returns -1 for levels outside 1 to 20. Otherwise it returns the raw value in column 11 of levelTable as the enemy civilisation. That value is fixed per level, so whenever it matches playerCiv the player faces their own side. Moving the fix into the table cannot work, because no single fixed column suits all four possible player civilisations. Instead I treat that column as an offset of 1 to 3 that counts on from the player's civilisation, and compute the enemy as (playerCiv + step) % 4. That can never equal playerCiv and always falls in 0 to 3. This relies on the table actually holding steps of 1 to 3. I still need to check the column's values, and any other callers that read it as an absolute civilisation.

A test should loop over all four player civilisations and all 20 levels. For each it should assert that the enemy is in range and differs from the player. It should also confirm that level 21 still gives -1. Since the test changes playerCiv, it should restore the old value afterwards and hold GameScreen.lock while it runs.